The backend test server has no tenant settings endpoint, so before logging in the client cannot learn how a tenant expects passwords to be encoded. Posting a tenant code such as T1001 to /api/auth/tenantsettings should return the tenant's common config in the encrypted "econfig" form the app already reads. For T1001 that config should report password encryption mode 1, matching the salted-MD5 login the server accepts.

Today the server test covers a refused login and a login whose password is sent as LoginRoutes.md5 of "demo1234" plus 7. Nothing tells the client that this tenant wants an MD5-style password. The app gets that from its tenant settings call: the response carries an "econfig" string, which the client decrypts with DesUtil.decryptWithDefault and parses into EntCommConfig. I want the backend to return that same shape. Returning plain JSON would be simpler, but then the real client parsing path would never run against this server. I will build an EntCommConfig for T1001 with password.encrymode set to 1, serialize it with Gson, encrypt it with DesUtil's default routine, and return it under "econfig" in the normal OK result envelope that toOKResult and dataAsJson expect.

The new route belongs with the other auth routes, probably near LoginRoutes, and its request body has to read "tenantcode". An unknown tenant code should still get a business error in the same form the refused login produces, not a crash. In the test I parse with Gson directly. Because password is nullable, the assertion uses a safe call, so a missing password block fails as a wrong value (null versus 1) instead of throwing. The test pins that the value decrypts, deserializes, and carries encrymode 1.